In the rest-screen fragments between exercises, the field that holds what is spoken when the user goes back is called `instructions`. It actually holds the title of the previous exercise, such as exercise 5's title on the pause before exercise 6. The name suggests it holds how-to text. So readers keep needing comments to explain it, and it is easy to assign the wrong value when adding or fixing a day. I want this field named for what it holds, the same way in every pause fragment. What the app shows and speaks must not change.

In this pause fragment, `onCreateView` walks a long chain of `else if` branches over the day flags, `dia01[0]` through `dia28[0]`. For the first flag that is true, it fills six fields. `title`, `description`, `gifUrl` and `videoUrl` describe exercise 6, the one coming next, and `duration` gets that day's rest time. The remaining field, `instructions`, gets exercise 5's title, the one just finished. Its only use is in the go-back handler. When the `voz` preference is on, it is passed to `voice.speak`, and then the fragment is replaced with `ExerciseFragment7`.

The trouble is the name. Nothing about `instructions` says "title of the previous exercise". The code makes up for it with a comment in the back handler, and the sibling pause fragments do the same. The comment in `PauseFragment5` explains it holds exercise 7's title. The one in `ExercisePauseFragment8` says it takes the previous exercise's title. A field that needs a comment at every use is a naming problem. The misleading name invites someone to put exercise 6's description in it, or to treat it as text for the upcoming exercise.

I could keep the name and add more comments, but that is the pattern that already fails. I could also replace the stored string with an index and look the title up when going back. The per-day constants are named inconsistently, though (`exerciseTitle5`, `title05`, `Exercise5Title`, `titleEx5`, `ex05Title`), so an index lookup would mean much more code for no behaviour gain. A plain rename to `previousTitle` fixes the readability problem and leaves every assignment's value untouched. I'll apply the same name in `ExercisePauseFragment4`, `ExercisePauseFragment8` and `PauseFragment5`, so the concept reads the same on every rest screen. I'll also adjust the comments that described the old name, including the one in the back handler here.

Behaviour should be identical, because only the identifier changes. The comment above the chain notes that day 1 is the default when nothing is stored. It also says that if no flag is true, the text and URL fields stay null. The rename does not alter that path; it only means `previousTitle` is what would be null there. The `dia02` and `dia15`/`dia18` branches have slightly different spacing and blank lines, but they assign the same kinds of values, so each one just needs the new name.

The fields have no access modifier, so another class in the same package could in principle read `instructions` directly. I need to search the project for any remaining references to `instructions` on these four fragments and update them. Otherwise the build breaks. Layout files and string resources should be unaffected, since this is a Java field, but a quick check does no harm.

A test should pin down, for a few representative days, that pressing the back arrow with `voz` enabled speaks exercise 5's title in this fragment. For example, `Dia01.exerciseTitle5` for day 1 and `Dia20.title05` for day 20. It should also check that `title` still shows exercise 6, and that with `voz` disabled nothing is spoken before navigating to `ExerciseFragment7`. Similar checks on the other three fragments confirm the rename did not swap any previous and next titles.